The adapters behind our searchable lists are hard to read. In the infaq adapter the field that holds the complete, unfiltered list is called mStringFilterList, although it holds no strings and is not the filtered result. A field named `from` is stored and never used. Inside the bind method the current campaign is called `places` and the date parser is called `jam`, and a map key is pulled out and ignored. Please clean up these names and remove the dead pieces, using the same wording as the other list adapters, without changing what users see or how search behaves.

The adapter keeps two references. modelList is what the RecyclerView shows, and the filter replaces it. mStringFilterList is the complete list that every filter pass searches. When the query is non-empty, the filter does a case-insensitive substring match on getJudul. When the query is null or empty, it returns that full list. The constructor sets both fields to the same list object. The name mStringFilterList suggests a list of strings, or the filtered output, when it is really the unfiltered source. That is the main thing that makes this class confusing. I am renaming it to mFullList, which says what it holds. I am also fixing the class comment that describes the two fields.

The `from` field is assigned in the constructor and read nowhere in this class. It is package-private, so before I delete it I still need to check that nothing else in the package reads it. I only drop the field and its assignment. I am not touching the constructor's parameter list, so no caller has to change. In onBindViewHolder, the local `places` holds one infaq campaign, so I am renaming it to `model`. The SimpleDateFormat called `jam` parses a dd-MM-yyyy date, not a time, so I am renaming it to `dateFormat`. In the donation loop, `entry.getKey()` goes into a local `key` that is never used, so that line goes.

I considered a bigger cleanup, such as switching the index loop in performFiltering to a for-each, or pulling the deadline and percentage logic into helpers. I am not doing that. The task is to make the names honest without changing behavior, and a pure rename is easy to review. The sibling adapters use the same two-list pattern with the same old name. So I am giving each of them the same mFullList name and the same local-variable naming, so the pattern reads the same everywhere. That includes the copy variables `contacts` and `doa`, which become `program` and `istighosah`. Where a sibling still uses `from`, I leave it there. Where a sibling only assigns `from` to itself, I remove it.

None of the edge cases should move. The deadline literal "0d-mm-yyyy" still shows the infinity sign. A parse failure still leaves `date` null and logs it. Only donations with status 1 count toward the total. A target of 0 still gives a percentage of 0. Both fields still start as the same list object, so the unfiltered state shows exactly the list passed in. I need to be careful that the rename covers every use inside performFiltering, including the else branch that returns the full list. If one use were missed, it would fail to compile rather than change behavior quietly, which is reassuring.

Besides this class and its siblings, I should search for any reference to the old field name or to `from` on these adapters from other classes in the package. I should also check the comments, so none still mention mStringFilterList.

Since nothing should behave differently, a test should lock in current behavior rather than new behavior. Filtering "masjid" should return a campaign titled "Renovasi Masjid". An empty or null query should return the full list. A donation set with one status-1 entry of 50000 and one status-0 entry of 20000 should bind a total of 50000. A target of 1000000 with 250000 collected should set the progress to 25, and a target of 0 should set it to 0. If these pass before and after the cleanup, the rename is sound.